The search methods in the Solr titles repository implementation all keep the query they build in a local named `query2`. That name reads like a leftover duplicate of the `query` string parameter. It says nothing about the object being a facet query that carries filters, paging and facet options. Someone reading or changing these near-identical methods can easily mix up the raw search text and the built query. The local should get a name that describes what it holds. Behaviour must stay exactly the same: same filters, same paging, same facets, same collection.

Each find method in this class follows the same pattern. It builds a FacetQuery from the incoming `query` string, using either getFacetQuery or getFacetQueryForExactPhrase. Most methods then build a SimpleFilterQuery from type, language and title-prefix criteria and attach it. Every method sets the caller's Pageable, sets the facet options from getFacetsFields, and hands the result to solrTemplate.queryForFacetPage against solrTitlesCollection. In every method the built object is called `query2`, and it sits right beside the `query` parameter.

The problem is only readability. `query2` suggests a second copy of the same string, not a different kind of thing. In a method that reads `getFacetQuery(query)` followed by `query2.addFilterQuery(...)`, you have to pause to see which is the text and which is the Solr request. That matters in a file with over a dozen near-copies, where small edits get made by copy-paste.

I'll rename the local to `facetQuery` in every method, everywhere it is used: the declaration, addFilterQuery, setPageRequest, setFacetOptions and the queryForFacetPage call. The name matches the declared type FacetQuery and sits comfortably next to the existing `filterQuery`. I'm not renaming the `query` parameter instead. It is the natural name for the search text, and it is probably matched by parameter names in the interface and callers, so changing it would spread further for no gain. I also considered folding the repeated tail of each method into a shared helper. I'm leaving that out so the change stays a pure rename that is easy to review.

Scope needs care. Only locals named `query2` in these finder methods change, and I must catch every occurrence in each method so nothing is left referring to a removed name. The compiler will flag any miss. I also have to avoid touching the helpers below the finders, which may use their own locals, and the existing comments. Those comments describe behaviour, such as the empty language list still attaching an empty filter query and type and languages sharing one filter, and all of that stays true. There is no shadowing risk, because no method already has a `facetQuery` variable or field.

A similar cleanup is going into ExternalProvider, where `toRewriteSequence1` becomes `expression`. That is the same kind of rename and is independent of this file.

Nothing observable should change, so tests should pin down that each finder still builds the same request. Where tests mock or spy on the SolrTemplate, they can capture the query passed to queryForFacetPage and assert three things. First, the collection argument is solrTitlesCollection. Second, the filter query holds the expected criteria, including the empty-language-list case still carrying one filter query. Third, the page request equals the given Pageable and facet options are set. If such tests already exist, they should pass untouched. That, plus a clean compile, is the real check that the rename is behaviour-neutral.